The "Other..." selection menu still extends the old choice-menu base class and calls its predefined-values helper. That base API has been renamed and reworked across the menu tooling, so this class no longer fits it. It needs to follow the current API while keeping the custom-value behavior unchanged.

Selection extends ChoiceMenuTool today and gets the predefined choices through getPredefinedValues(property). It then compares them with the property's current value, treating null as "". "Other..." stays selected only when no predefined value matches, and the loop stops at the first match. The base class is now RadioMenuBuilder, which exposes the same lookup as extractTypes. Elsewhere, CustomValueListener passes owner.getCurrentContext() to isAllowed instead of getEditPartData(). So the rename is spread across the tooling, and this class has to follow it. I could keep a local wrapper named getPredefinedValues, but that only hides the new API. Calling extractTypes directly is clearer.

The matching logic and the null-to-empty handling stay as they are. That assumes extractTypes returns the same array with the same ordering and emptiness rules as before, which I still need to confirm. The constructor still passes tool and model to super. A test should pin three cases: a predefined match selects that item, an unknown value selects "Other...", and a null value selects "" only if "" is predefined.